In the mHealth record layer, every identifier is the same bare `Identifier`. That covers user ids, provider ids, record ids and data-group ids alike. Nothing stops a caller from passing a provider id where a user id is expected, or swapping the two in a DAO call that takes both. That kind of mix-up compiles cleanly and then quietly returns empty results or deletes the wrong rows. I want the compiler to tell these ids apart across the mHealth DAO, entity, fetch result and data-source repository, so such mistakes fail at build time. Stored data and query behaviour must stay unchanged.

Today `EncryptedMHealthRecordDao` declares every key parameter as a plain `Identifier`. That holds for `userId`, `providerId`, `recordId`, `identifier` and `readDataGroupId`. Several methods take two of them side by side: `observeRecordsFetchedAfter`, `observeRecords`, `deleteProviderRecords`, `getLastFetchTime`, `observeDailySummaries` and `findRecordByProviderId`. `findRecordByProviderId` also puts the provider first and the user second, which is the reverse of most of its neighbours. That is exactly where a transposed argument slips through. The SQL binds by name, such as `:userId` and `:providerId`, so a swapped call still runs. It just matches nothing, or, in the delete methods, matches the wrong scope.

The cause is that `Identifier` carries no information about what it identifies. I am making it generic over the entity it names. With that, `Identifier<User>` and `Identifier<DataProvider>` become distinct types to the compiler, while at runtime each is still the same value. A wrapper per kind, such as a UserId or ProviderId class, would also work. But it would spread new types through every layer and would need its own Room converter for each kind. A phantom type parameter keeps one class and one converter. The value should stay the same, so the stored columns probably need no migration. I still need to confirm that the existing type converter handles the generic form.

For each parameter I have to pick the right tag. Users get `User` and providers get `DataProvider`. Read-group lookups in `observeRecordsByReadGroup` and `observeReadGroupSummaries` get `ReadDataGroup`. Record ids in `observeRecord`, `observeRecordById` and `findRecord` are tagged with `EncryptedFHIRRRecord`. That matches what the entity's `identifier` field and `deriveId` will return, even though this is an mHealth record. The name with its triple R is unclear, but I reference it as it exists and do not rename it here. The entity's `sourceDataGroupId` gets `WriteDataGroup`, while the DAO's reads use `ReadDataGroup`. I need to keep those two distinct and not collapse them.

This ripples outward. `EncryptedMHealthRecord`'s fields and `deriveId` change signature. So do `MHealthIndividualAPIFetchResult`, `MHealthDataSourceRepository` and `DefaultMHealthDataSourceRepository`, including the private reader-cache helpers. Those helpers key an `LRUCache` by `userIdentifier.toString()`, so `toString()` must keep producing the same text for the typed form. Anything else that calls these DAO methods or builds these ids will stop compiling until it is updated. The data-group repository that `getRecord` and `browseRecords` delegate to probably needs matching signatures. I will follow the compiler errors through the remaining call sites rather than guess.

There are some edge cases. Sets and `Date` parameters are untouched. `getLastFetchTime` still returns `Date?`, and no SQL text changes. Room's generated code has to accept a generic parameter type in bound queries, which I need to check at build. Any place that compares ids of different kinds, or builds one from another's raw value, will now need an explicit conversion. That is intended, but each such site deserves a look to confirm it was correct before.

Tests should pin down a few things. First, `deriveId` still produces the same identifier for equal inputs. Rows written before the change must still map to the same key, and that deterministic derivation is what makes it work. Second, a Room round-trip stores and reads a typed id with the same column value as before. Third, the DAO queries that take both a user and a provider still return the expected rows. Fourth, the reader cache still hits for the same user, which confirms the `toString()` key is stable.